When the server pushes a maintenance notice ("MM") while a player is in the lobby, the maintenance screen opens but does not show how long the maintenance will last. It should show the time sent with that notice and count it down, the same way it does for the config's RemoveAfterTimer at launch. When maintenance ends, the player should get back through the splash screen and be logged in again, landing in the lobby.

At launch, the maintenance screen counts down the config's RemoveAfterTimer. The socket "MM" message from the lobby is handled differently. In the BoosterDialog handler, the "MM" case only logs and posts message 1060 to Dashboard.uiHandler. The time inside the payload is thrown away, so Maintenance probably has nothing to count down. Maintenance probably reads its remaining time from GameHelper.lastBonusTime, though I still need to confirm that.

The smallest fix is to parse data.time from the "MM" JSON and put it in GameHelper.lastBonusTime before the 1060 message goes out. I considered passing the time through the Message or an Intent extra. Writing it into the field Maintenance already reads leaves that screen unchanged and gives both entry paths one countdown source. A payload that fails to parse is logged with printStackTrace. In that case lastBonusTime is not touched, so it can hold a stale value, and Maintenance's handling of that still needs a look.

The existing MaintenanceTest covers only the launch path, so I'm adding a lobby test. It logs in as a guest and sets StartAfterTimer to 0 and RemoveAfterTimer to 4 on the test server's config. It clicks lobby_events to trigger a server round trip and waits for Maintenance. After about a second, timer_txt should read "Game Will Be Start 00:00:0[1-3] Hours...", which shows both that the pushed time arrived and that it is ticking. It then sets RemoveAfterTimer back to 0 and expects Maintenance to be finishing, a SplashScreen to appear, and the guest to land on Dashboard again.